The compass navigation host still reaches screens through static holder objects and passes placeholder null arguments. It reads the current flow via a static helper on the base view model. Screens should be called directly and the flow read from the view model itself, so the route content reads like ordinary Compose code.

Right now NavHostRouteContent reads the route with BaseViewModel.getFlow(screenState). If the route is "reposition", it shows CompassScreens.CompassScreen. Otherwise it converts stepState.value to an Int. When that value is at most 1, it calls CompassSetupScreens.RetryCompassScreen(screenState, null), and above 1 it calls CompassSetupScreens.CompassSetupScreen(screenState, null). The holder prefixes and trailing nulls are noise. The other call sites are moving to direct calls the same way, for example CompassUnavailableContent and the surface lambda calling CompassSetupScreen(state, surface). I'll switch this file to screenState.getFlow() and plain calls to CompassScreen, RetryCompassScreen and CompassSetupScreen, each with only the view model.

I'm keeping the branching exactly as it is: the "reposition" check, the <= 1 threshold, and the Number-to-Int cast. This has to line up with the declarations. getFlow needs to work as a member on AntennaViewModel. The retry and setup screens need to accept a single argument, which probably means a defaulted surface parameter; I still need to check that. A test should confirm that "reposition" renders the compass screen, that step 1 renders retry, and that step 2 renders setup.